The whole-flat room fee form drops or corrupts what the user enters in several cases. Confirming a fee in the "other fees" picker can crash when the chosen group has no sub-items. A pay type choice is not saved when the room already has pay-type entries but none of them is the room's own (group 1). A pay-date choice is discarded when the room has no pay date yet. When the chosen pay type has zero deposit periods, every rent edit wipes the deposit the user typed by hand. Each choice should be kept, and the deposit left as typed.

There are five separate handlers in FlatRoomFragment, and each mishandles one input. Two fee-picker callbacks call onConfirm with a major and a minor position. Both take items.get(iMajorPos) and go on to resolve the minor item, without first checking that wheelDataItem.minorDataList has anything in it. A group with an empty or null minor list can probably reach that code and fail on the minor lookup. The fix is to return early from both callbacks when the list is null or empty, so confirming an empty group simply does nothing. I put the guard before the duplicate checks so they never see a half-resolved selection.

The pay-type handler writes selectedRentPeriods, selectedForegiftPeriods and payTypeId into the first payTypeList entry whose group is 1. It only creates a new group-1 bean in the else branch, that is, when the list is empty. If the list holds entries of other groups and none of group 1, the loop finds nothing and the user's choice goes nowhere. I track whether the loop matched with a local found flag and create the group-1 bean whenever nothing matched, whether or not the list was empty. I don't want to append unconditionally, because the existing group-1 entry has to be updated in place and not duplicated. Null beans are still skipped by the loop. Something later, such as a routine that builds the request from mRoomDetails, may also append a group-1 entry of its own. That still needs a look so the two paths don't produce duplicates.

The rent TextWatcher rebuilds the deposit as rent times selectedForegiftPeriods unless the pay type is "付一押自定义". The pay-type handler already enables editDeposit exactly when selectedForegiftPeriods is 0, meaning the user is expected to type the deposit. But the watcher still runs on every rent change and overwrites that value with rent times zero. I add selectedForegiftPeriods != 0 to the watcher's condition, and I extend its comment to say that zero periods is an exception too. I leave the custom pay-type exception as it is.

The pay-date handler computes payDateType from the major selection and then updates mRoomDetails.payDate only if it already exists. A room with no pay date yet silently loses the selection. I create a new PayDateBean when mRoomDetails is non-null and payDate is null, and then let the existing block set the type and parse the minor name as the deadline. If that parse fails, the new bean keeps only the type and whatever deadline default PayDateBean carries. I update the comment that currently says the model only changes when a payDate exists. I also need to make sure PayDateBean is imported in this file.

SeperateRoomFragment has the same shapes: the group-1 update with an else-only append, a pay date updated only when present, and fee pickers that read the minor list unchecked. It gets the same found flag, the same PayDateBean creation and the same minor-list guards, so the two forms behave alike.

Tests should cover these cases. Confirming a major item with an empty or null minor list must not throw and must leave costItems unchanged. A payTypeList holding only a non-group-1 entry must end up with exactly one group-1 entry carrying the selected periods and id. A list that already has a group-1 entry must be updated in place, not duplicated. With zero deposit periods, a typed deposit must survive later rent edits, while a non-zero count still recomputes it. Picking a pay date on a room whose payDate is null must leave a populated payDate.